The two margin override fields in the base render box are named `explicitWidth` and `minWidth`, but they hold left and right margin overrides, not widths. Their doc comment says the same wrong thing. Anyone changing image, table or rule layout gets misled. They need names that say what they hold, with layout behaving exactly as before.

Today `resolveWidth` returns `explicitWidth` if it is set and otherwise the element's left margin. `resolveHeight` does the same with `minWidth` and the right margin. So the fields are margin overrides, with -32768 meaning unset. In `ImageRender`, both are zeroed, `computeMargins` is called, and `bound.start`/`bound.end` go into them as left and right margins. `TableBox` uses them the same way, and `RuleRender` sets only `explicitWidth`, as its left margin. I will rename the fields, the two `update...` helpers and the doc comment to match the margins. A comment on its own would leave every call site still saying "width" and still being misread.

The rename must not change behaviour. The -32768 sentinel and the rule of replacing outright while unset or above 8191, then only growing, stay as they are. Every subclass use has to follow: `TableBox`, `RuleRender`, `BaseRenderBox` and the float lines that call `updateMinWidth`. Any leftover reference to the old names, such as the `minWidth = 0` next to `computeMargins` in `BaseRenderBox`, still needs a look. Tests should pin the resulting margins for a centered image, a table with auto margins, and centered and right-aligned rules.